SettingActivity can't be launched cleanly through its static intent(...) helpers. Each overload, for a Context, a framework Fragment or a support Fragment, returns and builds a type with the unusual name SettingActivity_$IntentBuilder_, which callers can't easily refer to and which probably doesn't resolve. The builder should be reachable as SettingActivity_.IntentBuilder_, the name callers now use. A start-for-result from a fragment should deliver the result to that fragment. Launch options should be honoured on API levels that support them. MainActivity is getting the same treatment, and both should behave the same way.

Right now the three static intent overloads in SettingActivity_ all return `SettingActivity_$IntentBuilder_` and construct one directly. The dollar-sign name is odd, and it isn't clear that a class by that name is in the project at all. It probably fails to resolve or at least is awkward for callers. MainActivity_ has the same pattern. My plan is to give each activity a public static nested class, `IntentBuilder_`, and point the overloads at it. Callers then write `SettingActivity_.IntentBuilder_` and don't have to spell a binary-style name.

The nested builder extends `ActivityIntentBuilder<IntentBuilder_>`, which already provides the `intent`, `context` and `lastOptions` fields that the builder relies on. That way I only add what is specific to launching. It gets three constructors. The Context one passes straight to super with `SettingActivity_.class`. The two fragment constructors use `fragment.getActivity()` as the context and remember the fragment, a framework `Fragment` in one field and a support Fragment in another. The one thing worth overriding is `startForResult`. A plain context start can't route a result back to a fragment, and a result should go to whoever asked for it.

The routing order is support fragment first, then framework fragment, then context. For the framework fragment, the overload that takes an options bundle only exists from API 16, so I check `Build.VERSION.SDK_INT >= 16`. Below that, `lastOptions` is silently dropped. When the context is an `Activity`, I hand off to `ActivityCompat.startActivityForResult` with the options, and I expect the compat layer to deal with older versions itself. A non-Activity context can't receive a result at all. In that case `requestCode` is ignored and the activity is just started, with options from 16 on. The support-fragment path doesn't pass options. I'm leaving that as it is, and the comments should say plainly what gets dropped where.

There are edge cases. A fragment that isn't attached yet returns null from `getActivity()`, so the builder has no context. I'll document that the fragment has to be attached, and I won't add a guard that would hide the mistake. The framework-fragment overload of `intent` names its parameter `supportFragment`. That's only cosmetic, but it's misleading, so I'll check that it really is the `android.app.Fragment` type, which the imports indicate. MainActivity_ needs the identical builder, with the same ordering and the same version check, so the two activities don't drift apart. Any call site that names `SettingActivity_$IntentBuilder_` or `MainActivity_$IntentBuilder_` explicitly still needs a look and should move to the nested name.

Tests should pin the dispatch:
- A builder made from a support Fragment calls that fragment's `startActivityForResult` with the request code.
- A framework Fragment gets the options overload only at API 16 and above.
- An Activity context goes through `ActivityCompat` with the request code and options.
- A non-Activity context only ever gets `startActivity`, with options passed only from 16 on.
- The intent's target component is `SettingActivity_` in every case.
- The same set of tests runs against MainActivity_.